In StorageGrouper, the grouping code calls each item's parent folder a "track". The local variable and its doc comment both say track, though the object is set through setDirectory and represents a directory. The naming should say directory, so readers don't mistake folder groupings for audio tracks.

Right now the grouping loop builds a MediaTrack from the folder name and parentPath, with "0" renamed to "Internal Storage". It hands that object to item.setDirectory and adds it to the storage list only if contains() doesn't already find an equal one. The behaviour is fine. The problem is the wording: the local is called track and the Javadoc says each item's "track" is set. That clashes with setDirectory and with the rest of the comment, which already talks about directories. I'm renaming the local to directory and fixing the comment. I'm not renaming the MediaTrack class itself, because that would spread far beyond this file.

Nothing changes at runtime. The first-seen ordering still depends on MediaTrack equality, and empty input still returns an empty list. In the same spirit I'm cleaning up MediaRepository's wording: thumbnailStore becomes mediaStoreQuery, and a comment about an unset "track" now says directory. No new tests are needed. The existing grouping tests for dedup order and the "Internal Storage" label should keep passing as they are.